In the customer list's popup menu setup, the local variable holding the group of contact actions is named as if it were only about sending email. It also holds phone, open website, web search and customer navigation actions. The name misleads anyone reading or extending the menu code and should reflect the group's real purpose. Menu behaviour must stay exactly as it is.

While building the popup actions, the method creates an ActionGroup called sendEmailActionGroup. It adds fSendEmailAction, fPhoneAction, fOpenWebSiteAction and fWebSearchCompanyAction to it. When fMasterGrid is false, it also nests a group holding actNavigateCustomer. The whole group is then added to fGrid's popup actions after the view-detail and edit groups. The name probably dates from when email was the only entry, and it now describes one member out of four or five. I am renaming it to contactActionGroup, since these are all ways of reaching or looking up the customer.

This is a purely local rename inside one method, so nothing outside it can refer to the variable and no other file needs to change. I keep the order of the addAction calls, the fMasterGrid condition and the final addGroup call exactly as they are, so the menu content and order stay the same. No new test is needed. An existing check on the popup's action order, if there is one, should still pass untouched.